The pixel-to-world scale factor 0.0073 is hard-coded as a bare literal in many places. In AnimatedEffect it appears in the width and height getters and in the trail-frame centring offsets. The player's jump-burst offset, both stun-effect draw calls, and the debris chunk drawing and grid sizing use it too. Anyone who wants to retune the sprite scale has to find and edit every copy, and missing one makes effects or debris drift out of alignment with the sprites they belong to. I want one shared project-wide value that all of these sites read, with rendering unchanged.

Today AnimatedEffect turns atlas pixel sizes into world units by multiplying by the literal 0.0073f. The width and height getters use it on the current frame's packedWidth and packedHeight. The trail-frame branches use it too: they subtract half the region width and height, times 0.0073f, from xPosition and yPosition so the frame is centred on its anchor. The same number is repeated in PlayerActor for the jumpburst offset and the stun draw, in CreatureActor's stun draw, and in Chunk. Chunk even defines a local GLOBAL_SPRITE_SCALE and carries a comment saying it must match draw(). That comment is exactly the risk: these sites are coupled only by convention.

I'll put the value in the project's shared Constants class as GRAPHICS_SCALE and replace every literal with it. A local constant per class, like Chunk's, would still leave several copies to keep in sync, so I'll drop Chunk's local and its wording about 0.0073. I'll also remove the PlayerActor comment that only guessed the number's meaning. Files that don't yet import Constants need the import, and Chunk certainly does. AnimatedEffect probably already has access, but I'll check that it compiles. I'm keeping the value itself at 0.0073 so nothing shifts on screen. The worked example in the AnimatedEffect comment, where a 100 by 60 frame moves by 0.365 and 0.219, stays true only while that holds.

The behaviour must stay identical, including the null guards that return 0 when there is no region. A test should pin GRAPHICS_SCALE's value. It should check that an effect with a known frame size reports width and height equal to the pixel size times GRAPHICS_SCALE. It should also check that the centring offset is half of that. Finally, Chunk's column and row counts for a known sprite should match what the old literal produced. A final search for any stray 0.0073 in the rest of the project is still needed.